The address screen in the virtual police station app compares `tipoEndereco` and `CURRENT_REQUEST_CODE` against bare numbers scattered through the activity: 3 for the address of the fact, 644 for the street search that fills Logradouro 1, and 647 for the full address search. Comments have to explain what each number means, and a change to one value elsewhere in the app could silently break this screen. I want these checks to use the app's shared named values so the intent is readable in the code itself. Screen behaviour must stay exactly the same.

Today `DVEnderecoActivity` decides several things from raw integers. When `tipoEndereco` is 3 it keeps the intersection option (`getRdbCruzamento`), marks the built address with `setEnderecoFato(true)`, and hides the insert-address button; otherwise it hides the intersection option and shows that button. For requests, `buscaEntidade` sets `CURRENT_REQUEST_CODE` to 644 before a street search. `executeReturn` then reads that code to pick which autocomplete gets the `ConsultarEnderecoVO` list: 644 fills `getEdtLogradouro1`, 645 fills `getEdtLogradouro2`. The full address search sets the code to 647, which matches neither branch, so a late street list fills neither field.

The problem is only readability and coupling. The meaning of 3, 644 and 647 lives in comments such as "se nao for endereco fato" and "Type 3 is the address of the fact". The same values are probably used by whoever starts this activity or handles its results, so keeping separate literals invites drift. The project already has a `Constantes` class under `util`. Pointing these checks at `Constantes.ENDERECO_FATO`, `Constantes.REQUEST_CODE_BUSCA_LOGRADOURO` and `Constantes.REQUEST_CODE_BUSCA_ENDERECO` puts the names in one place.

I could declare private static finals inside the activity instead. That would still leave the type-3 meaning duplicated wherever else address types are passed around. A shared constant is the better home for a value that crosses screens. Since I am touching only this file, I need to confirm that `Constantes` really defines these three names with the values 3, 644 and 647. If any value differs, the comparisons here would stop matching what callers send, and the intersection option or the Logradouro 1 dropdown would quietly break.

I am leaving 645, the Logradouro 2 code, as a literal for now. I am not certain there is a matching constant, and inventing one belongs in a change that also touches `Constantes`. It still needs a look later. The code comments that mention "644 nor 645" and "type 3" can stay as explanation. They remain accurate as long as the constant values match.

Edge cases are few because this is a value-for-name swap. The `!(tipoEndereco == ...)` form stays as it is so the logic is visibly unchanged. `CURRENT_REQUEST_CODE` is a field that is reassigned, so only the values assigned to it are named. The field itself stays mutable, because `executeReturn` depends on whichever search set it last.

A test should pin down the behaviour the names stand for. With the address type set to the fact value, the intersection option is visible, the insert button is hidden, and the built address has `enderecoFato` true. With any other type, the intersection option and the insert button are the other way round. After a street search, a returned `ConsultarEnderecoVO` list lands in Logradouro 1. After the full address search, such a list lands in neither street field. A simple assertion that the three constants equal 3, 644 and 647 also guards against someone renumbering them.